The BMW DTC definition parser, and the other make-specific parsers, still reach the generic and manufacturer databases through the data repository's old property-style access, which no longer fits the repository's current interface. They need to use its current accessors, so that code lookups keep working with the same behaviour: the manufacturer database first, then the generic one as a fallback.

Today `BMWDtcDefinitionParser` builds an OBD2 definition query filtered on `d._make_enum = ?` with "4" and runs it through `dataRepo.generic.dtcDtcDao().getDefOBD2`. For main definitions it checks `isManufacturerLoaded("bmw")` and, if so, uses `dataRepo.manufacturer.dtcDtcDao().getMainDefBMW`. Otherwise, when `isGenericLoaded()` is true, it uses the generic DAO's `getMainDefBMW`. The repository now exposes the two databases through explicit getter calls instead of these properties. So every call site that touches them has to move to `getGeneric()` and `getManufacturer()`. I could add property aliases on the repository to avoid touching the parsers. That would leave two ways to reach the same database, though, so I would rather update the callers directly.

Only the way each database is reached changes. The query builders, the make-enum filters, the `isManufacturerLoaded`/`isGenericLoaded` branch order and the row mapping all stay as they are. The same substitution is needed in the Honda, Volvo, JLR, Nissan, Mitsubishi, Mercedes-Benz and Hyundai parsers, and probably in other parsers that I still need to check. A test should confirm three things: with the BMW manufacturer database loaded, main definitions come from the manufacturer DAO; with only the generic one loaded, they come from the generic DAO; and OBD2 definitions are still taken from the generic database.